Callers can already read the stored JSON for the hidden apps and for the private-folder apps from settings, but nothing gives them back as app objects. I want them readable as ready-made app lists, either the hidden apps alone or hidden and private-folder apps together. A bad or missing value should give an empty list instead of a crash.

Today SettingData has getHideAppsJson and getPrivateFolderAppsJson, which give back raw JSON strings. Any caller that wants the apps has to parse that itself. The new screens for choosing and listing apps need the hidden set, and the private-folder set on top of it, as lists of the hideapps App type. I'll add one private parse helper that runs Gson with a TypeToken for ArrayList of App. It catches any exception and returns an empty list when the result is null, so an empty or broken preference never yields null.

getHideApps wraps that helper. getHideAndPFolderApps starts from the hidden list and appends the parsed private-folder list. It does not remove duplicates, and callers should probably know that. I use fully qualified names so I don't have to touch the imports. A test should check that empty or malformed JSON gives an empty list and that the combined list holds both sets in order.